The page fragment crashes when its page object is missing, which probably happens when Android recreates the fragment after process death or a configuration change. The fragment should survive being created, shown, hidden and destroyed without a page, rather than taking the app down with a null pointer crash.

DMPageFragment currently dereferences mPage in three lifecycle callbacks. In onCreateView it takes mPage.getWebViewContainer() and detaches it from any old parent. In onHiddenChanged it forwards the hidden flag to mPage. In onDestroy it calls ComponentManager.removeAll(mPage). mPage is probably set from outside, not restored from the saved state, so a fragment the system re-instantiates on its own has mPage as null and crashes in whichever of these callbacks runs first.

I'll guard each of the three callbacks. When there is no page, onCreateView returns a plain empty View built from inflater.getContext(). It does not return null, so the fragment still has a view. onHiddenChanged and onDestroy skip the page call, but their super calls still run. Rebuilding the page is left out of scope because this fragment can't recreate it by itself. A test should drive a fragment with no page through create view, hide/show and destroy and check that nothing throws. It should also check that a fragment with a page still hosts that page's container.